TestEntityPopulatorTest only checks that a new Person gets every column filled by data type. Two things the data generation relies on go untested. One is that a selector registered for a single field takes precedence over the data type's selector, and that a context refuses new selectors once it is closed. The other is that the Gen* classes that build on the populator produce a usable user. I want tests for both, so that a change to selector lookup or to user and group generation fails here, not later in data generation.

The existing test builds a DataGenContext, registers the patterned phone selector through AbstractDataGen.addPhoneDataTypeSelector, and populates a Person. It then checks the work and cell phones against the phone pattern, the first name against an upper-case pattern, and that the primary address stays null. That covers lookup by data type only. Nothing exercises setDataSelectorForField or noMoreSelectors, and nothing exercises GenSimpleUser or GenSimpleGroup, and the class comment does not present the populator as their base.

For the selector test I use the same context setup and add a field selector for Person's WorkPhone that returns a fixed "650-555-0100". I close the context with noMoreSelectors and populate inside DataGenContext.runWith. WorkPhone has to equal the fixed value. HomePhone has to still match the phone pattern, which shows that the field selector affects only its own field and that the data type selector still applies to the other phone columns. After that, registering another field selector must throw IllegalStateException, and if it does not, the test fails with a message. I pass a SimpleSelector with a null value there because the test only needs registration to be rejected, not the value. The phone regex now appears in several assertions, so I move it into one constant, PHONE, and use it in the old test as well.

The Gen* test needs much more setup because it commits and reloads beans. It sets server.running.tests, initialises MDCommonDependencies, and points DatabaseDependencies at the common entity source. It then sets up the mocks: system clock, bundle writer transaction manager, key generator, validation trigger graph and query executer. It also initialises QueryHelperImpl. The user generator probably looks up the default security zone and the default root group by name, so I create and commit both first, using the names in DefaultData. I build the zone with SecurityZoneBuilder. I make the root group with the populator's newBeanInstance so its required columns are filled, then set its name and zone. I still need to confirm that genSimpleGroup finds them by exactly those names.

I could check the returned user in memory. Instead I load it by ID in a fresh EntityBundleImpl after the commit, so the test checks what was committed and not just the objects in the generating bundle. The user comes from genSimpleUser with a group from genSimpleGroup, an empty Role array and the same bundle. An empty role array keeps the test independent of role data.

The assertions state what a generated user is expected to look like. The credential is active and has a non-empty user name. The first GroupUser has a load factor of 100. Its group's parent is the root group, its security zone is the default zone, and its type is GroupType.TC_GENERAL. The contact's work phone country is PhoneCountryCode.TC_US. Reading getGroupUsers()[0] assumes at least one membership. If there is none, the test fails with an index error, which still points at a missing membership.

Besides the two tests, the class comment gets a sentence noting that the Gen* classes build on the populator, and the imports grow to cover the entities, typekeys, mocks and dependencies used. The test sets a system property and global dependencies, which may carry over to other tests in the same JVM. I should check whether other harness tests already set these up the same way.